The HTTP client setup in HttpClientProvider is hard to read and maintain. It configures the OkHttp builder and the logger through short, unexplained member names like `b.a`, `b.g`, `b.y`, `tree.m` and `g1_2(b)`. Nobody can tell from the code which call sets the authenticator, which timeout is which, or at what log level a message is written. I want the same client built with the same interceptor order, timeouts, authenticator, event listener factory and logging, but written against the libraries' normal, readable API. Then future changes and reviews can be made with confidence.

Right now `provide`-style code in HttpClientProvider builds an OkHttp client through `b`. The authenticator is set by assigning `b.g`. Application interceptors go in through `b.a(...)`. The event listener factory is assigned to `b.e`. Read and write timeouts go through `b.b` and `b.d`. The connect timeout is stored in `b.y` by way of an unclear helper, `dw.c_2.b`. The result comes from `g1_2(b)`. The two `ErrorLoggingInterceptor.Logger` objects grab `e_2.a` and call `t`, `m` and `o` on it. Even the comments have to explain which of `tree.m` and `tree.o` does what. The behaviour is probably right. The trouble is that none of it can be read or checked against OkHttp's documentation.

My plan is to map each call to the public builder method it stands for. That means `authenticator`, `addInterceptor`, `eventListenerFactory`, `readTimeout`, `writeTimeout`, `connectTimeout` and `build()`. For the logger I call `e_2` directly with `tag("OkHttp")`, then `i` for the first logger and `e` for the second. I keep the comment about ErrorLoggingInterceptor in step with that. I could keep the field assignments and just add comments, but that leaves the fragile access in place. Using the builder methods also runs OkHttp's own argument checks. The connect timeout matters most here: the builder's `connectTimeout` converts and checks the value itself, so the helper call drops out.

Ordering is the main edge case. Network interceptors must stay in the same sequence: the instrumentation interceptor first, then token refresh, authorization and maintenance, then the checksum interceptor, then error logging. Application interceptors must also keep their order. The timeouts keep going through `toMillis()` with `TimeUnit.MILLISECONDS`. With the defaults, per the existing comment, the read timeout is 120000 and the write timeout is 0, which OkHttp treats as no timeout. The UnauthorizedOkHttpClientProvider builds its client the same way and needs the same treatment. There, `ErrorLoggingInterceptor` is called with named arguments, so they have to match that class's current parameter names, `mainLogger` and `httpErrorsLogger`. RxErrorHandlingCallAdapterFactory also uses unclear scheduler and logging references and should switch to `Schedulers.io()` and `Timber.e`. Other references of this kind elsewhere still need a look.

A test should build the client from known `OkHttpClientTimeouts` and check several things on the resulting `OkHttpClient`. It should check the read, write and connect timeout millis, including a value with a sub-second part. It should check that the authenticator is `tokenAuthenticator` and that the event listener factory is set. It should check the exact order of the `interceptors` and `networkInterceptors` lists. Separately, each logger should tag "OkHttp" and then log at info or error level as intended.